The beauty panel code is hard to follow because its names don't say what things are. The middle tab is called "restore" but holds the face-shaping items. The reset icon and label are called tabIcon and tabLabel. The press-to-compare button is touchButton. The controller interface names every effect after a resource id: setAsLevel, setB0Level and so on. The public setter carries a stray "m": setmOnFUControlListener. I want names that describe each effect, tab and control, with callers using setOnFUControlListener. Behaviour must not change. The renaming should make it possible to see which call drives blur, colour, cheek thinning and the rest.

MyBeautyView has three tabs that share one seek bar. Tab 0 is beauty, tab 1 is named "restore", and tab 2 is filter. The tab-1 recycler is filled from BeautyEntity.getFaceItems(), so "restore" describes nothing it shows. The word probably came from the "恢复" text on the reset control, which the beauty and face tabs share. The views that showTab methods update with R.drawable.i2 and "恢复", or R.drawable.fy and "原图", sit beside resetLayout. That makes them the reset icon and label, not anything to do with the tab. The image button that switches the effect off while pressed is a compare control, so touchButton should be compareButton.

The worse problem is applyEffect. It switches on R.id.as through R.id.bf and calls OnFUControlListener methods named after those ids. A reader cannot tell that R.id.as is blur and R.id.aw is cheek thinning without tracing item data or saved preference keys. The save keys such as sBlurLevel and sCheekThinning probably give the mapping, and so do the item labels. I'll name each method for its effect: setBlurLevel, setColorLevel, setCheekThinningLevel, setEyeEnlargingLevel, setToothWhitenLevel, and the Micro and Intensity variants for the fine face adjustments. The resource ids themselves stay as they are. The switch keeps its present gaps: there is no case for b3 or be, and I won't add any here.

One option is a lookup table from viewId to a name string, replacing the switch. That would change how implementations receive calls and would go well past a rename. I'll keep one method per effect so the interface shape and the call order in init() stay the same. The interface lives in the beauty package, so every implementation has to be renamed in step. That includes the real renderer and the test's RendererStandIn, which probably keys its recorded levels by method name. I still need to check each implementor, because a missed override shows up only as a compile error in that class.

setmOnFUControlListener becomes setOnFUControlListener. Its callers in YaDragFloatView, BeautyDialog, YeFloatView.showInlineBeauty and the test all need updating. While I'm in YeFloatView I'll tidy three related things. The local _state becomes a plain name. The raw -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT. show2 becomes show, and the test calls it as well. The numeric values stay identical, so window sizing does not change.

The edge case to watch is the private renames in MyBeautyView: restoreDefaults becomes resetFaceLevels, showRestoreTab becomes showFaceTab, and restoreInitialized becomes faceInitialized. The logic must move over exactly. Reset on tab 1 still restores each face item's defaultLevel. The first visit still selects item 0, and later visits use the adapter's selected position. The filter reset branch and the beauty branch are untouched. The Chinese label strings stay exactly as they are.

The test should pin down the same behaviour, now expressed in readable names. After the dialog opens, the renderer receives 23 levels, blur starts at 0.7, and the filter is "origin". Dragging to 50 makes blur 0.5 and saves sBlurLevel as 0.5. Selecting the second beauty row and dragging to 40 gives colour 0.4. On the face tab, the face recycler is visible and the beauty recycler is gone. Dragging sets cheek thinning, and reset returns it to 0 without touching the saved blur. A freshly constructed panel wired through setOnFUControlListener should replay the same levels and the saved filter on init().